The continuation class for this repository call uses unclear names for its continuation parameter, the suspension marker and the result wrapper. It should use the standard Kotlin coroutine types, like its sibling continuation classes, so readers and tools can understand it, while its behaviour stays exactly the same.

Right now `NoticeRepoContinuation` takes its parent continuation as `a4.e_2`. It calls `noticeRepo.activateLicense(null, this)` and compares the result by identity against `b4.a_2.COROUTINE_SUSPENDED`. On a match it returns the marker unwrapped. Otherwise it builds `new w3.g_2(...)` around the value. None of those names says what it is. I am giving the constructor a `kotlin.coroutines.Continuation` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. The other continuation classes get the same edits, so they all stay consistent.

The risky part is the identity check. The callee has to return the same singleton I compare against. If it doesn't, a suspension would be wrapped as a result instead of passed up. I still need to confirm that `activateLicense` and the `c4.c_2` base class agree on that marker. For the wrapper I am calling `w3.g_2.box(...)` instead of the constructor, matching the siblings. I still need to confirm `box` exists and gives the same result as the constructor. A test should pin down two cases: a suspending callee returns the marker untouched, and a completed value comes back wrapped as before.